The image action report manager no longer builds. The data and helper types it relies on (the pictorial data model, the data proxy, the dispatcher holder, the click scene sequence, the push message holder) now expose their values as Kotlin properties, not Java-style getter methods. Its calls such as getGroup(), getOriginId() and getClickUrls() no longer resolve. The reporting code needs to follow these types' current shape so the module compiles again. Every stat event, tracking URL report and fallback value must come out exactly as it does today.

Today this manager reads almost everything through getter calls: getGroup(), getOriginId(), getJsonData(), getTransparentText(), getDownType(), getExposeUrls(), getExposeEndUrls(), getClickEndUrls(), getLikeUrls() and getClickUrls() on the pictorial data and click infos. It also uses PictorialDataProxy.getImpl(), PDispatcher.getSingleThreadDispatcher(), clickSceneSeq.getClickScene() and actionInfo.getPushNotificationMessage(). The owning types probably now declare these as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through a synthetic getX() call, so each of these call sites fails to compile. The other call sites that change with this one point the same way: they move getImpl() to impl, getSingleThreadDispatcher() to singleThreadDispatcher, and EditResult accessors to property form.

The fix is mechanical. I replace each broken getter call with property access on the same receiver and keep the surrounding null-safe chains as they are. I do not want to add shim getX() functions back onto the model types. They would clash with the property accessors on the JVM and would keep two spellings of the same value alive. I also do not rewrite the calls that still compile. getJsonData() on the group, getMixSortInfo(), getCategory(), getOriginGroupId(), getGroupType(), getImageId() and isNewAd() stay as they are, because their owners probably still expose them as methods. The one test is whether the declaring type has moved. Changing only what broke keeps the change easy to check.

Behaviour must not shift, so I look at nullability at each spot. The slide tracking path reads clickUrls through data?, and the sort and display index still fall back to 1 through the elvis when the group or mix sort info is missing. The "transparent" value from group?.getTransparent() still defaults to "". The later put of transparentText can still be null, as before. clickScene.toString() becomes a call on a declared type rather than a platform type. If clickScene turns out to be nullable, Kotlin's toString on a nullable receiver still yields "null" and does not throw, so the logged skip reason keeps the same shape. That nullability still needs a look. The url lists keep their explicit null and emptiness checks, so a property typed as nullable changes nothing.

The main-thread branch that launches process on the single-thread dispatcher keeps its ordering guarantee, because only the way the dispatcher is fetched changes. The getImageInfo lookups through impl return the same cached BasePictorialData. The interaction button paths still read linkInfo.url and then the click urls for the 103 and sibling types, and non-InteractionData still yields null.

Beyond this file, other callers of the same types need the same treatment. The festival wallpaper view model, the realtime update task, the deletion helper and the core list manager do. The deletion helper goes the other way for the slide pit strategy view models, which now need getInstance(). So I cannot assume every accessor moved to property form. I will let the compiler list the remaining sites across the module rather than guess.

A test should pin down the emitted payloads rather than the syntax. For an ad_show event it should check that adID carries the origin id, that originGroupId is "" when missing, and that realtime_type is 1 only for HOT_SPOT data. For slide tracking it should check that image sort and display index default to 1 without mix sort info. For the expose, expose-end and click-end paths, tracking URLs should fire only when the lists are non-empty and the new-ad and effective-period condition holds.